The find-friend intro onboarding screen, along with other onboarding, friendship, send-card and profile screens, can only be used as a plain fragment. They need to be shown as dialogs with their current behaviour intact, so flows can present them as dialogs.

Right now this screen imports LWBaseFragment from the base package and LWMasterFragment from lwcommonui.view, and its body refers to those two names. I want it built on the dialog-fragment versions of both bases, LWBaseDialogFragment and LWMasterDialogFragment, without touching the body. The same switch is going into many other screens, so I'll import each dialog class under the old name with a Kotlin import alias. The existing references then resolve to the dialog bases, and the class body stays exactly as it is. Renaming every reference in every file would give the same result with far more churn and more room for slips.

The catch is that an alias only compiles if the dialog bases expose everything the screen uses from the old ones: overridden hooks, binding handling, and whatever lifecycleScope and the navigation to TryFirstPromptFragment depend on. I still need to check that. Any helper typed against the real LWBaseFragment or LWMasterFragment will probably reject these screens now and needs a look. A test should open the screen as a dialog and confirm that it inflates, runs its permission and analytics flow, and navigates onward.